The onboarding instruction overlay and the live-tab highlight in the main page refer to views through a second set of fields whose names do not say what they hold: the push-center hint goes through an "email login" field, the personal hint through a "fragment container", the title through "badgeText2", and the root fragment is kept separately from the fragment stack. This makes the overlay hard to follow and easy to break. Each view should be reached through one field whose name matches its role, with the root fragment taken from the fragment stack. Overlay and live-tab behaviour should not change.

The instruction overlay code first hides every hint container, then shows one based on the node key. It sets the title and content text and attaches a click listener. The checks run in a fixed order: "favorite", "search", "personal", "fenneTia", "pushCenter", "leftPersonal". Several of these containers are reached through fields like fenneTiaButton, favoriteButton, emailLoginContainer and fragmentContainer, and the title through badgeText2. The class also declares instructionFenneTiaContainer, instructionFavoriteContainer, instructionPushCenterContainer, instructionPersonalContainer and instructionTitleView for these same roles. The live-tab colour code likewise null-checks liveTabIcon and tints liveTabView, next to badgeIcon and badgeView. Back navigation compares the popped fragment with rootFragment.

So each of these views has two names. The older names either hold a second reference to the same view or were probably never wired up the way the instruction path expects. If badgeText2 or one of the container fields is never assigned, the unguarded setText and setVisibility calls in the overlay would fail. Either way, the misleading names are the root of the confusion. I will check where each removed field is assigned before deleting it.

My plan is to delete the duplicate fields and point every use at the field named for its role. The overlay, the title view and the live-tab tint all switch over. For the root fragment, I use fragmentStack.firstElement() instead of a separate rootFragment reference, so the root cannot drift away from what the stack actually holds. I could keep the old fields as aliases assigned from the new ones, but that keeps two names per view and invites the same confusion later. One field per view is simpler.

Edge cases. The back-navigation check now calls fragmentStack.firstElement(), which throws if the stack is empty. Comparing against a possibly null rootFragment never threw. I need to confirm the stack always holds at least the root fragment when this path runs, or guard it. The comparison is reference equality, so the first stack element must be the same instance that used to be stored as the root. The overlay's initial hide step keeps its null checks, so a missing container is still skipped there. The show branches were unguarded before and stay unguarded. The live-tab block's comment names the fields it checks, so I update it to say badgeIcon and badgeView. The block's branching logic itself is not touched by this task.

Beyond the uses here, every assignment to the removed fields has to go: the findViewById calls and any setup of rootFragment. Otherwise the class will not compile. I also need to check that the replacement fields are assigned before the overlay or tint code can run. That probably happens in the same setup routine. Any other reads of the removed names elsewhere in the class must move to the new names as well.

A test should drive the instruction overlay with node keys containing each keyword. For each key it should assert that only the matching container becomes visible, gets a listener, and that the title lands in instructionTitleView. A key with several keywords should match only the first check in order. It should also confirm that popping back to the root, PointHistoryFragment or PersonalFragment still resets the player to portrait. Finally, the live-tab tint should still reach the badge background whatever the current channel.